The music page (hot songs) is only covered for showing the music's detail and its videos. Its preview and shoot actions have no coverage, and the preview player's setup seems tied to pressing play rather than to opening the page. That probably makes leaving without playing, and pausing or resuming, fragile. The preview button should start, pause and resume a single player. Shooting should stop the preview, finish the page and hand the unpacked music back to the caller. Leaving the page without ever playing should be harmless. These paths should be pinned down by tests against the test backend.

Right now `HotSongsActivity` creates its `AudioPlayer` when the page is built but only calls `Init` on it inside `play(String audio)`, just before `startPlayer`. That `Init` call also registers the error and completion listeners that reset `mPlay` to the play icon. So the player's setup depends on the user having pressed play at least once. Any code that stops or releases the player on shoot, pause or destroy probably runs against a player that was never initialised if the user leaves without playing. And every call to `play` sets the player up again. I still need to check `AudioPlayer.Init` to see whether it makes a fresh `MediaPlayer` each time, but if it does, repeated play presses create several players, and a pause lands on a different one than the user started.

My plan is to move the `Init` call with its listener next to the `new AudioPlayer(this)` construction and leave `play` doing only `startPlayer` and the icon swap. I could instead guard with a null check inside `play` or in the teardown paths, but that spreads the "has it been set up" question across several places. Doing the setup once, at construction, keeps one player and one set of listeners for the page's whole life. The listener bodies stay exactly as they are.

On the test side, the existing test builds the activity inline. I'll pull that into an `open()` helper that returns the `ActivityController`, waits for `tv_title` to read "Summer Rain", and lets each test drive the lifecycle. The detail test then ends with `pause().stop().destroy()` without playing anything. That is the edge case of leaving before any preview.

The new test needs more environment. Downloading and unpacking the music goes through `DownloadManager2`, so I initialise it with the application. `AppConfig`'s directories are fixed by whatever external storage was in place when the class loaded, so I point `ShadowEnvironment` at the parent of `AppConfig.ROOT_DIR` and create it, the same way the music library test does. `ShadowMediaPlayer` needs a media info provider (15000 ms) so prepare succeeds. A create listener collects every shadow player so I can check their states. Shoot asks the upload service whether a video is publishing, so I build `MuseUploaderService` and register its binder for bind calls on the application. That is how a phone would bind it.

The test presses `iv_play` and waits until the first player reaches STARTED. It then presses again and expects PAUSED, and a third time and expects STARTED again, all on `players.get(0)`. Using index 0 is deliberate: if resuming went through a second player, the first one would not be STARTED and the assertion would catch it. Then it presses `iv_shoot`, waits for `isFinishing`, and expects the preview player to be PAUSED. It checks for result code 37 and a `MusicFileInfo` under "fileinfoparam" whose `getMusicjson()` contains `"musicid":101`. The test finishes by tearing the controller down.

I still need to check that pressing `iv_play` while playing pauses rather than calling `play` again, and that the shoot path stops the preview before finishing, since the test assumes both. If the shoot flow waits on the download, `waitUntil` covers that. The uploader binding has to be in place before the click, which is why it goes in `setUp`.